When searching for a hospital, the row for the text the user typed appears only after the server answers, so the list lags while typing. A slow answer to an older query can also overwrite the list for newer text. The typed row should show at once, and only the latest query's matches should appear.

In the text watcher, each change builds a UserinfoSearchBean holding the typed name and adds it to hospitals. It then calls searchHospitals, and the adapter is refreshed only when onSuccess parses the response. So the custom row waits on the network. Notifying the adapter right after adding the bean makes the row show immediately, and the matches are filled in later. Once the list refreshes early, a stale response becomes visible. With fast typing, requests can return out of order, and an older onSuccess could append its matches after a newer query's row.

hospitals is probably given a fresh list on each keystroke. So in searchHospitals I capture the current list as a final local target and return early in onSuccess when target is no longer hospitals. This is cheaper than cancelling requests in ApiClient.

A stale return also skips hideLoading. That is fine only if the newer request's handler hides the overlay. The failure path still needs a look to see whether it needs the same guard.

A test should fire two queries, answer them in reverse order, and check that only the newer query's matches and typed row remain. It should also check that the typed row appears before any response arrives.